The review details screen no longer builds against the current versions of the shared UI and data libraries it depends on. Several of the APIs it calls have been renamed or changed shape: the paging callbacks, the review snippet, the bottom sheet container, the data-change listener and the login entry point. The screen should compile again and keep its present behaviour. That behaviour covers loading and showing the review, the progress overlay, the comment box, login prompts on protected actions, and opening and closing the options sheet. Without this, the reviews feature cannot ship.

The activity is written against older library signatures. Several calls no longer line up. The comment box's setTextSize receives the Int from ResourceUtils.getDimensionPixelOffset. The view model's count is set by property assignment with MAX_CAR_DIMENSION, which the comment gives as 50. The review snippet is bound with bindReview, and its user-snippet listener is assigned as a property. The anonymous PagingView overrides onStart and onResume. The options sheet uses setVisible, show, isExpanded and hide on ZBottomSheetHouse. The activity overrides onDataChanged from DataChangeListener. Login prompts go through LoginHelper.showLogin. None of this reflects a behaviour bug. The screen simply has to follow the APIs it consumes.

The paging callback is the part that needs the most care, because the new names say little. In the ReviewsDisplayViewModel counterpart, what used to be onDataLoaded becomes onStart2 and what used to be onLoadingStarted becomes onResume2. I read onStart2 as "data arrived" and onResume2 as "loading began". That fits what this activity already does in those two bodies. On start it fetches the review by reviewId, binds it if present and hides the overlay. On resume it makes the overlay visible with progress. So I rename the overrides and leave the bodies alone. I keep the same mapping the view model uses so the two paging consumers stay in step.

For the simpler renames I do the direct thing and avoid wrappers or extension shims. The snippet's bindReview becomes setReview with the same ItemSelectionListener. The click listener goes through setOnNitroUserSnippetClickListener with the same ClickListener that opens the user profile. viewModel.setCount takes the same constant. The text size gets an explicit toFloat(), since that call now wants a Float, and it stays in TypedValue.COMPLEX_UNIT_PX. The empty onDataChanged override becomes an empty onRecordRemoved with the same parameters. It was a no-op and stays one. A local helper that keeps the old names would only hide the mismatch and make the next library bump harder.

All four login prompts move to MediaKit.getCommunicator().login(this@ReviewDetails). These are the review and comments listeners' onLoginRequired and the two offline branches in the comment edit and delete click handlers. Those two branches already call a login prompt when there is no network, which reads oddly. I keep that behaviour as it is rather than redesign it here. I switch every call site together so none is left on LoginHelper.

For the bottom sheet, the container is now made visible through the standard visibility = View.VISIBLE. The delayed runnable keeps its 200 ms delay and calls showSheet(sheetView). dismissBottomSheetView keeps its null check. It now guards on isSheetShowing and calls dismissSheet, so a sheet that isn't up is still left alone. I still need to check that isSheetShowing means the same thing the old isExpanded check did for this container.

Other files move in the same sweep: the view model's repository arguments, and the parent fragment's generic ViewModelFragment, dialog dismiss and binding bind. The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The overlay shows progress while loading and hides once the review binds. Each protected action without a session reaches the communicator's login. Tapping the reviewer opens the profile with the right user id. The options sheet appears after its delay and closes only when it is showing. Comment text renders at the expected size.